The OAID callback forwarding is harder to read than it needs to be. Each handler wraps the shared callback in nested `let` blocks that shadow `it`, and it calls `toString()` on a value that is already a String. I want plain, idiomatic forwarding that is consistent with the module's other callback sites. Behaviour must stay exactly the same.

Right now `onOAIDGetComplete` and `onOAIDGetError` read `oaidIdCallback` inside a `let` and name the receiver `it`. Inside that, a second `let` on `onSuccess` or `onError` shadows `it` again before invoking. The outcome is simple: invoke the handler only if both the callback and the handler are non-null. But the shadowing makes it easy to misread which `it` is meant. `result.toString()` is redundant because `result` is already a String. A safe-call chain, `oaidIdCallback?.onSuccess?.invoke(result)`, says the same thing. It still evaluates `oaidIdCallback` once, so it keeps the read-at-call-time behaviour. Renaming the lambda parameters would also fix the shadowing, but it stays verbose.

The other callback sites should get the same treatment for consistency. That means `MyCallback.success` forwarding to `uniqueIdCallback`, and the `call?.let { it.success(clientId) }` calls in `ClientId`, which become `call?.success(clientId)`.

The edge cases are a null slot or a null handler, and each should be a silent no-op as before. Tests should pin that down. They should also check that a registered `onSuccess` receives the identical string and that `onError` receives the same exception instance.